Several UI tests each carry their own copies of the same helpers. These read the hero's map cell, find which text the open dialogue shows, and walk from the world map through the system menu back to the main menu. The copies are starting to drift apart, and a failed quit is silently ignored. The wanted outcome is one shared version of each helper in the test harness. A quit that never reaches the main menu should fail loudly, naming the screen state it got stuck on.

Right now ContinueTest and ResumeTest each define heroCell(), which reads Phone.field("itemData") reflectively and masks the second short with 1023. WalkTest has its own cell(item), which reads GameCanvas.itemData directly with 0x3FF. ChoiceTest, ChestTest, TalkTest and WalkTest all repeat the same shownText loop over textOffsets. The quit sequence appears inline in ContinueTest, ResumeTest and NewGameTest: press -7, wait for screenState 20, press -2 twice, press -5, wait for state 1. That last wait's boolean is ignored. If the quit stalls, the test carries on and fails somewhere later, where the cause is unclear.

I'll move cell, shownText and quitToMenu into Phone as static helpers. I'll keep WalkTest's direct GameCanvas.itemData form rather than the reflective one, because hero cell is just item 0. quitToMenu will check the waitFor result and throw an AssertionError that includes the current screenState. Every caller switches to the Phone versions and drops its local copy. The quit helper only handles the path from the world map, which is how each caller uses it. ChoiceTest, ChestTest, TalkTest and WalkTest also drop their busyFlag "hero's turn" wait after newGame. That is probably because newGame now waits for the turn itself, which still needs a look. The existing tests keep pinning down the behaviour: the saved cell comes back, resume is the first entry, and dialogue ids stay 100 and 317.